In the user space fragment, several names no longer say what the code does, which makes it hard to read and easy to misuse. The presenter held as a dictionary presenter is called as if it uploaded things. The vehicle presenter is called as if it handled albums. The method that opens the user's profile from cached info is named as if it zoomed a photo. Rename these so each name matches its real role, and keep the comments that mention them accurate. Behavior must not change at all: this is purely for readability.

Right now `UserSpaceFragment` keeps a `DictionaryPresenter` in a field called `uploadHelper` and a `VehiclePresenter` in a field called `albumHelper`. The second one is created in the setup code and used in `onCompanyAuthClick` to call `loadVehicleInfo(TYPE_VEHICLE)`. Nothing about that is an album. The public method `toPhotozoom()` is what `onPersonAuthClick` calls. It reads `MyInfoData` from `MyApp.getInstance().getMyInfo()` and does nothing when that is null, so it opens the user's profile rather than zooming a photo. These names probably come from an older purpose of the fragment, and they mislead anyone reading the click handlers.

I'm renaming `uploadHelper` to `dictionaryPresenter`, `albumHelper` to `vehiclePresenter` and `toPhotozoom` to `openUserProfile`. That way each name matches its type or its effect. I'm choosing direct renames over adding a wrapper or keeping an alias, because an alias would leave the misleading name in use. The comment in the load-finish callback says the cached info is read by `toPhotozoom` and `WebUrlInterceptor`, so it has to name the new method. The Chinese comments stay as they are.

`toPhotozoom` is public, so I still need to search the project for other callers, possibly `WebUrlInterceptor` or some activity, and update them, or the build will break. The fields are private, so only this file uses them. I can't tell here whether `uploadHelper` is read anywhere else in the file, so I'll check that the rename covers every use. No logic changes. A test should only confirm that tapping person auth still opens the profile when cached info exists and does nothing when it is null. It should also confirm that tapping company auth still triggers `loadVehicleInfo` with `TYPE_VEHICLE`.